ComposableActionLambda still holds and accepts a Compose UI Modifier. The widget code it feeds into works with Glance modifiers, and related dispatchers such as ActionDispatcher and ComposeDispatchFunction are moving to GlanceModifier. This lambda should carry a Glance modifier too, so the widget composables receive the modifier type they expect and the types line up without casts.

ComposableActionLambda is a Function2 with two constructors. One takes Item, String, WidgetSetting, Modifier and an int; the other takes String first, then Item, WidgetSetting, Modifier and an int. Each sets mode to a fixed value (0 or 1), whatever the trailing int. The Modifier is stored in the onClick field and, I expect, handed to a composable when invoke runs. That field is typed as androidx.compose.ui.Modifier, but the widget side now works in androidx.glance.GlanceModifier, so the types no longer match.

I'll change the import, the field type and both constructor parameter types to GlanceModifier. I won't convert at call sites, because a Compose Modifier can't simply be turned into a Glance one. Mode handling and argument order stay as they are. Whatever builds these lambdas must now pass a GlanceModifier. The composables invoke calls probably also need to take GlanceModifier; I still need to check them. A compile check across both constructors, plus a test that each mode passes the same modifier instance to its target, would pin the behaviour.